The helpers `clearTrackInfo` and `prepareForMediaButton` in Audio111334 have misleading names. The first only drops the pending task and track, and the second only resets the track-info scroll position. Readers misjudge what the track-info dialog setup does. The names should describe what each helper actually does.

Today `clearTrackInfo()` sets `pendingTask` and `pendingTrack` to null. It does not touch any `trackInfo*` field. Callers go on to fill those fields after calling it. `prepareForMediaButton()` only sets `trackInfoScrollY` to 0 and has nothing to do with media buttons. That is confusing, because `enableMediaButtons()` is called nearby. I'm renaming them to `clearPendingTask` and `resetTrackInfoScroll`. Behaviour stays exactly the same, and `enableMediaButtons()` keeps its name. I considered fixing the confusion with comments instead, but the call sites would still read wrongly, so renaming is clearer.

The callers have to follow. Those are the inner runnable in this class that ends in `showDialog(2)`, and `TrackInfoLoadedListener.onTrackInfo`, which calls both helpers on its target. Other files might reference the old names, and that still needs a search so the build doesn't break. No logic changes, so a test only needs to pin down that showing track info still clears the pending task, resets the scroll to 0 and shows dialog 2.